The test weakGsmArmsTriggerAndStrongCancelsIt checks more than its name says. After confirming that a weak GSM signal arms the smart trigger and a strong one cancels it, it goes on to exercise the auto on/off reset path. The test should verify only arming and cancelling, so that a failure points clearly at that behaviour.

Right now the test starts SmartService and sends a gsm(-111) signal. It asserts that alarmTarget() is AlarmSmartTrigger, then sends gsm(-73) and asserts the alarm target is null. After that it sets the "autoonoff_" preference, sends another weak signal, fires the next scheduled alarm's PendingIntent, idles the main looper and expects ServiceReset to be the next started service. That last part tests a different feature: what happens when the alarm fires with auto on/off enabled. Because it sits under a name about arming and cancelling, a failure there would be misleading, and it also depends on shared prefs state and main-looper timing that have nothing to do with the cancel logic.

I will cut the test back to the arm/cancel assertions. With operation.send() gone, nothing in the body throws a checked exception, so I can drop the throws Exception clause. The ServiceReset-on-alarm behaviour then loses its coverage in this test. I still need to check whether another test covers it. If none does, it probably deserves its own focused test, with its own prefs setup, asserting that firing the alarm with "autoonoff_" enabled starts ServiceReset.